The settings screen passes intent extra keys and observer action names as bare string literals. Examples are "EXTRA_SHOULD_REQUIRE_CLASS", "EXTRA_SCHOOL" and "ACTION_PROFILE_INVALIDATED". Each one has to match, character for character, whatever the school chooser and the observer manager expect. A typo or a rename on either side fails silently. The chooser would ignore the flag, the school would come back null, or open screens would never refresh. The keys should be tied to the classes that own them, so the compiler catches any mismatch. The other fragments that use the same keys should be brought into line the same way.

Right now SettingsFragment builds the intent for SchoolChooserActivity with string-literal extras. It asks for a required class and excludes the empty school. In onActivityResult it reads the result back with the literals "EXTRA_SCHOOL" and "EXTRA_SCHOOL_CLASS". It also notifies DataObserverManager with "ACTION_FRAGMENT_INVALIDATION" after a request completes and with "ACTION_PROFILE_INVALIDATED" after a confirmed school change. Every one of these strings is duplicated somewhere else. The receivers, such as ProfileFragment's registrations, repeat the same text. Nothing but convention keeps the two sides in sync.

The cause is simply that the keys have no single owner. I want each key to live as a public constant on the class that defines its meaning. The extras belong on SchoolChooserActivity and the action names on DataObserverManager. Senders and receivers then reference the same symbol. I could instead gather every key into one shared constants holder. But that pulls the key away from the code that reads it and makes it easy to add keys nobody consumes. I'd rather keep them next to their owner. The constant values must stay exactly the current strings. That way nothing changes at runtime, including for any place I don't update in this pass.

Behaviour here should stay identical. Cancelled picks and foreign request codes still return early. A null school still returns early. Picking the school the user already has still ends without a request. The invalidation notice still fires on success and on failure alike. The profile-invalidated notice still fires only after UManager.changeUserSchool runs. The only risk is a constant that doesn't hold the literal it replaces, so I'll check each value against the old text.

The same treatment goes across other files. ProfileFragment registers and unregisters the note-received, note-reserved, profile-invalidated and fragment-invalidation actions. MyPostsFragment and MySavedPostsFragment register and unregister their post-invalidation actions. I'll switch all of these to the DataObserverManager constants. I'm also tidying the neighbouring magic values where I touch those files. One is the reserved-note cost subtracted in ProfileFragment. Others are the empty-state error codes and the post view types in the list fragments. The stray adapter instance in MySavedPostsFragment that is never assigned can go too. Any other callers of these literals still need a look. A test should pin down a school pick in settings. The chooser should receive the require-class flag, and the returned school and class should reach changeUserSchool. A registered profile observer should fire after a confirmed change.